The comments on the test methods in AccountTest, and on the tests in the other suites, open with "Job N:" labels, such as "Job 2" through "Job 17". They point to some outside numbering that a reader of the code cannot see or use. The labels should go so each comment simply describes what its test covers. Test behaviour must stay exactly as it is.

In AccountTest the comments above logInFromMenu, recoverPasswordFromLoginDialog, logOutFromMenu and profileAndPasswordChange each start with a "Job N:" prefix (2, 3, 4 and 15) and then a plain description of the flow under test. The number adds nothing a reader can follow inside the code. It also drifts as tests move between classes or get reordered. The numbering is spread across StartTest, StringHelpersTest, BookingTest, ListsTest, DetailTest and ClubTest too, so I'll clean them all in one pass to keep the style consistent.

I could renumber the labels or add an index. That would keep a dependency on something outside the code, though. Dropping the prefix and capitalising the first word of the remaining sentence is the lightest fix, and the descriptions are already self-contained. I'll touch only comments and Javadoc, leaving method names, annotations and assertions alone. Some comments span two lines, like the native-graphics note in DetailTest, and StringHelpersTest has both a class Javadoc and a method comment. In those I'll change only the label. Nothing functional changes, so no new test is needed. The suites should simply still compile and pass as before, and a search for "Job " should come up empty afterwards.